The binding classes call CommonBindingAdapter under several names for the same job. An image URL is loaded through setImageUrl, displayNetImageUrl or loadImageUrl. Styled text goes through setTextWithStyle, setStyledText or bindText. Tinting uses setTint or setTintColor. This drift makes the bindings hard to read and hard to keep in sync with the adapter. We want every binding class to call a single consistent name for each of these operations.

In the wealth level binding, executeBindings loads ivLevel's icon through CommonBindingAdapter.setImageUrl under the 0x4d dirty mask. It sets tvPrivilegeTitle through setTextWithStyle under 0x40, which only a full invalidation raises. Other bindings already call setText for the same kind of work, though none calls loadImage yet. loadImage and setText become the canonical names, so here I switch the two calls to loadImage and setText. I keep the arguments exactly as they are: the URL followed by the run of nulls, and the string resource followed by two nulls. The dirty-flag masks and the ordering comment about setMax running before setProgress do not change, so binding behaviour stays the same.

Only the method names change. That means the adapter needs a loadImage overload with a parameter list matching this fifteen-argument call, and a four-argument setText. I still need to check how the bare nulls resolve when more than one overload exists, because ambiguity would stop compilation. The sibling bindings also drop the (Boolean) null casts, which suggests the overloads are unambiguous there. The same renames apply in the charisma, user level, vote, setting name, lucky break-through and wealth activity bindings, and in their layout attributes if those map to the old names. A test should confirm that ivLevel loads the icon URL, that the privilege title shows R.string.level_privilege after invalidateAll, and that the project compiles without the old adapter names.